In the chat screen's touch handling, the field that stores the Y position where a gesture begins is named as if it held the most recent touch. This is easy to confuse with the running previous-position field. It should be renamed so its meaning is clear, with touch behaviour left unchanged.

In the dispatch of touch events, `lastTouchY` is set only on ACTION_DOWN. On ACTION_MOVE it is only read, to check that the drag started between `listView.getTop()` and `listView.getBottom()`. The value that follows the finger step by step is `prevTouchY`, which is seeded from the same down position. The name "last" suggests the latest sample, so a reader could think the bounds check follows the finger when it really tests the start point. It also sits next to `prevTouchY`, which makes the two easy to mix up.

I'm renaming the field to `downTouchY`, which says exactly what it holds. Adding more comments instead would leave the misleading name in place. The field is private, so the rename affects only its declaration and its uses in this class. I still need to search the class for any other reference. Nothing in the logic changes: same assignments, same inclusive bounds, same reset of `scrollOffset`. Any existing test of the car info bar only needs to keep passing. A drag that starts outside the list's bounds should still leave the bar alone.